The news list and subscription screens can crash when a network request finishes after the user has already left the screen. The late failure or success callback still tries to use the screen. The app should ignore these late results quietly instead of crashing.

In NewsListFragment, the failure callback of the page request calls getString(R.string.network_connect_failed) to show the HUD error. When the response parses to a non-empty object on page 1, the success path calls UtilTools.saveJSONObjectWith(getContext(), ...). Both run asynchronously. If the fragment has been detached by the time they fire, getString throws because the fragment has no host, and getContext() returns null, so the cache write probably fails too. SubscribFragment has the same failure-callback pattern. The fix is to guard only these context-dependent calls with isAdded().

I am deliberately leaving the refresh-layout finishing and the mCurrentPage-- rollback outside the guard, so paging state stays consistent. I am not cancelling requests on destroy, which would be a larger change. Other callbacks that touch resources or the context probably need the same check and still need a look. A test should detach the fragment before the callback fires and check that neither the failure path nor the page-1 save path throws.